The generated GraphQL input adapters for the aggregate filter types still serialize their nested BigFloatFilter fields through the static Adapters._present/_nullable/_obj helpers. Examples are ProductVariancePopulationAggregateFilter and the ScorePredicate and QuizEssayAnswer filters. That older call style is harder to read and no longer matches the extension-function style the Apollo Kotlin runtime offers. I want these adapters moved to the current Apollo API with the JSON output unchanged. An absent field should still be skipped, explicit null should still be written as null, and a present filter should still be written as a nested object.

Today each field in ProductVariancePopulationAggregateFilter_InputAdapter works the same way: price, discount_percentage, discount_amount, weight, stock and shipping_duration. The adapter first checks Optional.Present, writes the key, and then wraps BigFloatFilter_InputAdapter. The wrapping is Adapters._obj, then Adapters._nullable, then Adapters._present, and the result is called with toJson. The only thing that needs to change is how that adapter chain is built. The reliance on the Adapters object and its underscore-prefixed helpers is what ties this file to an older API surface. That is why I'm touching it at all.

Apollo's runtime exposes the same wrappers as extension functions in the com.apollographql.apollo3.api package: obj(), nullable() and present(). I plan to rewrite the chain as BigFloatFilter_InputAdapter.obj().nullable().present(). This reads in the order the wrapping happens, innermost first. It also keeps the same composition, so each field's toJson behaviour should stay identical.

The import of Adapters has to give way to imports of nullable, obj and present. Otherwise the file won't compile. I'd rather keep the Optional.Present guards and the writer.name calls as they are, not restructure the method. These files are generated-style boilerplate, and the smallest faithful translation is easiest to review across many files.

Several sibling adapters need the same treatment. These include the QuizEssayAnswer, SchoolAd and ScorePredicate variants, plus further ones. SchoolAdStddevPopulationAggregateFilter_InputAdapter passes false to _obj, so there I need obj(false) to keep that argument. The adapters that spread the old call over many lines collapse to one line. In this file, _obj is called with no second argument, so obj() with defaults is the right match. I still need to confirm the extension's default matches what _obj defaulted to.

For tests, I want serialization pinned for each field in three states. Absent should produce no key at all. Present(null) should produce the key with a null value. Present(filter) should produce a nested BigFloatFilter object. When all six fields here are Absent, the enclosing object should come out empty. A case where only shipping_duration is set would confirm the last field is still wired correctly.